The details screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It also gives no feedback when the PDF request comes back with an error status: the spinner just goes away and the viewer stays empty. Users on any device should be able to open a document over whichever connection they have. When the document cannot be fetched, they should be told that loading failed instead of being left looking at a blank screen.

Right now `checkInternetConnection` calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately calls `getState()` on each result. On a device that has no mobile network, the info for that type is null, so the check throws before it ever reaches the Wi-Fi branch. I'll fetch each `NetworkInfo` into a local, null-check it, and then compare its state to `CONNECTED`. That keeps the "either mobile or Wi-Fi connected" meaning. A missing network then counts as not connected instead of crashing. I'm keeping the per-type API the method already uses rather than moving to a different connectivity API, which keeps this fix narrow.

In the download task, only a 200 response produces a stream. For any other code the connection is left open and null goes to `onPostExecute`, which passes it to `pdfView.fromStream` and hides the progress bar without saying anything. I'll disconnect in the non-200 case. I'll also show a "Failed to load Url" toast in `onPostExecute` when the stream is null. I'm leaving the existing load call and the progress-bar hiding as they are; whether `fromStream(null)` behaves well probably still needs a look.

For tests, the offline-notice helper has to accept a null mobile state and install no network info for that type. The case to pin down is null mobile with connected Wi-Fi, where the notice should stay `GONE`. Separately, the home list's failed-to-show ad path probably also needs to open the details screen, so a tap isn't lost.